Voice detection in the recording thread is thrown off when a read fills only part of the buffer: the dB level is computed over the whole buffer, stale samples included. Cancelling from another thread may also not be noticed reliably. Level readings should reflect only freshly recorded audio, and cancellation should stop the loop promptly.

Right now `doProcessRecordBuffer(short[] buffer, int readSize)` hands the full `buffer` to `getDbValueFromBuffer`, even though it receives `readSize`. When a read returns fewer samples than the buffer length, the tail still holds samples from earlier reads (or zeros), so the computed dB is skewed. That corrupts the threshold comparison against `getDbThresHold()` and the sliding window of readings. The cleanest fix is to pass `Arrays.copyOf(buffer, readSize)`. Changing `getDbValueFromBuffer` to take a length would avoid the allocation, but it may have other callers, so I'd rather not change its signature. A copy per read is cheap at this size.

Separately, `isCancel` is probably set from another thread and read in the recording loop. Without `volatile` the loop might never see the update, so I'm making it `volatile`. Edge cases to check: `readSize` of zero gives an empty array, so `getDbValueFromBuffer` needs to handle that without dividing by zero. A negative `readSize`, which AudioRecord returns on error, would make `copyOf` throw, so I should confirm the caller filters those out. A test should feed a partly filled buffer with loud stale samples in the tail and assert the dB value reflects only the first `readSize` samples.